The horde ladder screen no longer builds: it still treats the ranking entries as a plain Java list, but the ranking manager hands them back as a libGDX collection. The project needs to compile cleanly again so the game can run and be exercised headlessly in tests.

The HordeLadder constructor stores the result of manager.getEntries() in a java.util.List of HordeRankingPlayerEntry, and List is imported only for that. The manager's getEntries probably returns a libGDX Array now, which makes that assignment a type mismatch. This is part of a wider pass that lines call sites up with what their APIs actually return, so the build passes on a standard JDK. I could wrap the Array in a List or change the manager back, but that would copy data or undo the manager's choice. The file already uses Array for allEntries, so declaring entries as Array fits the local style and needs no new import.

Dropping the List import then leaves nothing unused. I still need to check the rest of the constructor for List-only calls on entries, such as size() or isEmpty(), since Array exposes size as a field. A headless test should open the horde ladder with several ranking entries and check that every entry shows, in the manager's order, and that the initial scroll still completes.